Several call sites reach the home and child data models, and the account manager, through accessor shapes those classes do not expose. This closure uses `HomeDataModel.instance`, while other code reaches the same model through `getInstance()`. These references need to match what each class actually offers, so the module builds and reads one way throughout. Nothing the closure does should change: the network-error handling, the clearing of the binding prompt, the finish of preloading and the choice of home-fragment state must all behave exactly as they do now.

The closure handles the result of pulling a parent's bound child accounts. On error code -100 it posts the child info event, sets the home model's `errorStatus` to "status_net_error" and switches to state 16. On success, a non-empty list seen while `mShowChildBinding` is set turns that flag off, sets `mScanCodeBindSucceed`, and clears two binding tips in `SharedPrefsUtilsV2`. It then saves the list, fires "FINISH_PRELOADING" and stores avatars. Further down it picks a home-fragment state. State 18 is used when the current child is guard-stopped. Otherwise, when the cache is shown first, a cached 13 is restored as is, a missing or zero cached state gives 15, and any other value gives 14, followed by a cache refresh. Every use of the home model in these steps goes through `HomeDataModel.instance`.

The problem is the accessor shape, not the logic. Elsewhere the same singleton is reached with `HomeDataModel.getInstance()`, for example in `AccountManager`. The `.instance` form here probably does not resolve against how the model is exposed. One option is to add an `instance` property next to `getInstance()`. I would rather not, because that leaves two ways to reach one object and the mismatch would come back. So I will switch each call in this closure to `getInstance()`. That is the same object, so reads and writes of `errorStatus`, `mShowChildBinding` and `mScanCodeBindSucceed`, and the calls to `setHomeFragmentState` (including the named `childAccount` argument), `doViewAction` and `setLoadChildDataAnywhere`, behave as before. The direct uses of `ChildDataModel.currentChildDto` and `currentChildAccount` in this file stay as they are.

The same cleanup has to reach other files. `ChildDataModel.instance` becomes `getInstance()` in the unbind closure. `FaqLogUtils` and the back-press callback move to `HomeDataModel.getInstance()`. `ChildDataModel` gains a read-only `childAccount` property that returns `currentChildAccount`, and the `getChildAccount()` callers in the guard fragment and `HomeDataUtils` switch to it. `AccountManager` turns its login-state, openid, token, uuid and raw-login getters into functions and reads `accountInfo` as a property, so its internal uses change to match. I still need to search the rest of the project for leftover `.instance` or old getter uses on these classes.

A build of the module is the first check. Beyond that, a test should confirm behaviour did not move. Error -100 should set the net-error status and state 16. A non-empty list while the binding prompt is up should clear the flag, set the scan success flag and empty both tips. With the cache shown first, the state mapping should stay 13→13, null or 0→15 and other values→14.